On the login screen, pressing the keyboard's Done button does nothing. Login starts only from a hardware Enter key. Users expect Done to submit, as it does on other forms, so tapping the soft keyboard's action should start the login.

In B1Fragment's onEditorAction, key-up events are rejected, and login() runs only when a non-null event exists and either event.getAction() equals EditorInfo.IME_ACTION_DONE or the key code is KEYCODE_ENTER. Comparing getAction(), which is ACTION_DOWN or ACTION_UP, with an IME action constant mixes two unrelated value spaces. Meanwhile the soft keyboard's Done action usually arrives with a null event, and the null guard rejects that case outright. So Done never triggers a login, and the current comment even describes that behaviour.

The fix is to test actionId, the parameter that actually carries the IME action, for IME_ACTION_DONE. The Enter-key check stays behind a null guard on event. The early return for non-down events stays as it is, so Enter still fires once per press. The same broken test exists in A11Activity and in C1Fragment, the latter comparing against a bare 6, so those need the same correction. Tests should cover Done with a null event, Enter key-down, Enter key-up, and an unrelated action id.